The load-more footer states are passed around as bare integers: 1 for error, 2 for no more data, 3 for loading and 4 for idle. Their meaning lives only in scattered Chinese comments. The list content view and the simple footer both compare against these magic numbers, so a reader has to check the comments to follow the paging logic, and a typo would go unnoticed. I want every state check to refer to the footer states by name, with no change in behaviour.

Today ListContentView decides three things by comparing getCurrentState() against literals. The scroll handler calls onLoadMore only when the state is neither 2 nor 3. setLoadMoreViewFactory starts from 4 when no footer existed yet and otherwise carries over the old footer's state. The footer click handler ignores 3 and 2, calls onRetry on 1 and onLoadMore on 4. SimpleLoadMoreView switches on the same four literals to pick its message. The numbers are shared by convention only, explained in inline comments such as "获取状态: 3 加载中, 2 没有更多". The Javadoc even spells out "(1)" and "4".

I want named constants on LoadMoreView: STATE_ERROR, STATE_NO_MORE, STATE_LOADING and STATE_IDLE. LoadMoreView is the type that owns getCurrentState(), and subclasses such as SimpleLoadMoreView can use the names unqualified in their switch. I am keeping plain int constants rather than an enum or an annotation-based int definition. Changing the return type of getCurrentState() would ripple into every custom footer. The aim here is only readability without behaviour change, so the constants must keep exactly the old values: 1 error, 2 no-more, 3 loading, 4 idle. Existing footers that still return raw ints then keep working. The comments that only glossed the numbers become redundant, so I drop them and reword the Javadoc to name the states. I keep the Chinese comments that explain the retry and idle-click intent.

The behaviour to preserve is subtle: any state other than no-more or loading triggers onLoadMore on scroll. That includes error and any unknown value. I am not changing that. A test should pin down the mapping. Scrolling to the end fires onLoadMore for idle and error but not for loading or no-more. Clicking fires onRetry for error, onLoadMore for idle, and nothing otherwise. Swapping factories carries the previous state over, defaulting to idle. It is probably worth a quick search for other literal uses of these values elsewhere in the project.